App feedback (job 55) can't really be used today. The feedback sheet still checks that a comment and a reason are both filled in, then closes. But nothing in the app opens it, and what the rider writes goes nowhere: nothing is sent. Riders should be able to open feedback from the Menu tab. When they save a valid entry, it should be sent to the backend linked to their account, with their comment and reason, and then the sheet should close. Without this, feedback is silently thrown away.

Right now `FeedbackSheet` is only exercised on its own. The test builds a bare `AppCompatActivity` with Robolectric and shows the sheet on that activity's `supportFragmentManager`. It taps `buttonSave` and expects the mandatory-fields message. It fills `editComment`, then `editReason`, and checks that the sheet is no longer added after it idles the main looper for two seconds. The class comment says outright that nothing is sent. So the sheet validates and dismisses, but no screen reaches it and no request leaves it. The two pieces missing are an entry point and a submit call.

The Menu tab is the natural entry point, since Chest, FAQs and Settings already live there. In `MenuFragment` I add a `buttonFeedback` field, bind it in the same place as the other buttons, and give it a click listener. That also needs a `buttonFeedback` view in the menu layout. The listener probably either goes through the presenter the way `onChestClick` does, or shows `FeedbackSheet` directly. The presenter route is more consistent with the other buttons, but I still need to check what `MenuContract` exposes. On save, after the existing validation passes, the sheet should post the comment, the reason and the signed-in user's id, then dismiss. Validation stays as it is: the sheet must not close and nothing should be sent while either field is empty.

I am rewriting the test instead of keeping the bare-host version, because that version can't show that the button exists or that anything is sent. The new test signs up through `Accounts.signUp()` and launches `MainActivity` with `TestHost`. It switches the bottom bar to `R.id.configuration`, waits for `buttonFeedback`, clicks it, and finds the `FeedbackSheet` among the fragments. The error text is now read from the main activity's decor view. I drop the fixed `idleFor` in favour of `TestHost.waitUntil`, since the dismissal now depends on the send finishing rather than on a timer. That also removes the `Robolectric`, `AppCompatActivity` and `Duration` imports.

The test should pin down that exactly one entry in the fake backend's `feedbacks` array belongs to this user. It should also check that the entry's comment and reason match "Works well on long routes" and "Touring". Using `single` catches duplicate sends from repeated taps. The earlier failed saves still have to leave the sheet open and send nothing, or `single` would fail. What happens when the send fails still needs a look, since the test only covers the success path.